Login-screen tests currently rely on one rule for reaching the login screen, while other tests go through the signed-in-class rule and build the login screen themselves, each with its own copy of the wait for the click throttle. Every test should reach the login screen one shared way, so the throttle wait cannot be forgotten or drift between tests.

LoginScreenTest uses the AtTheLoginScreen rule and calls app.open() to get the login form. ResendPasswordTest and LoginWithSsoActivityTest do the same and also read app.login to get the started activity. Elsewhere, openRegistration and signInOnLoginScreen each build LoginActivity_, find the LoginFragment by its TAG, and idle the main looper for two seconds, because the buttons let through one click per second of uptime. That is several copies of the same setup. I will pull it into one helper, openLoginScreen, that returns the activity together with the form. Returning both matters because callers need the activity for shadowOf(...).nextStartedActivity.

Each test's rule then becomes SignedInToAClass(login = null). The idea is that it sets up the app without signing anyone in, which is probably what AtTheLoginScreen did, but I should check that. In LoginScreenTest only the form is used, so I destructure it and drop the activity. The tests should still confirm that the buttons carry text, that a wrong password is refused and that the seeded password signs the teacher in. The throttle wait must stay ahead of the first click.